The full-return/refund path in DeleteOrderOrReturnAllRunnable no longer compiles, so member refunds cannot be processed. The pay-type ID it passes when recording a member charge reversal has a different type from what addChargeRecord expects. The refund flow should build and record charges exactly as before.

When a refund reverses an order, this runnable calls bpartnerChargeDoc.addChargeRecord with the partner doc ID, the recharge amount, the code 370005, the price, the return order number, a running lastId as a string, the electronic integral, item.payTypeID, item.nSpareField1, the doc entity and a fresh ChargeDocRecord. The pay-type argument is probably declared as a Long in addChargeRecord, while item.payTypeID is now a narrower integer type, presumably since the item model changed elsewhere. Kotlin does not widen Int to Long implicitly, so the call fails to compile.

I convert at the call site with toLong(). Changing addChargeRecord's parameter or the item field instead would spread the edit to other callers and to the persisted record. Widening Int to Long loses nothing, so every pay-type value keeps its meaning. Other places that pass payTypeID into Long parameters still need a look. A test should check that a refund records a charge whose pay type equals the item's payTypeID.